When two requests in the same user session ask for the MQ response queue at the same moment, each builds its own queue and the last one written into the session map wins. The other queue is lost but stays open. Concurrent callers should end up sharing one queue per instance name, and no extra queue should be left open.

Right now, after CommUtilities.buildResponseQueue opens a queue for the user, the code puts it into sessionResponseQueues under instanceName and returns it. It never checks whether another thread has already stored one. Two threads that both found the map empty earlier both open a queue. The second put overwrites the first, so the first caller keeps using a queue that is no longer tracked and never closed. That leaks a queue handle, and the two callers can end up reading replies from different queues.

I will guard the put with a synchronized block on sessionResponseQueues and re-read the entry inside it. If an MQQueue is already there, I close the one just built, logging any failure so it does not replace the result, and return the existing queue. Otherwise I store the new one and return it. Locking around the whole build would serialize a slow MQ call, so I accept an occasional wasted open instead.

This only works if other code that reads or writes sessionResponseQueues locks on the same object, which still needs a look. A test should have two threads request the same instance name and check that both get the same queue and that one queue was closed.